After a credit edit on the profile edit screen succeeds, the progress image dialog stays open and the profile view does not refresh the way it should. The callback should close the dialog once a response arrives and redraw the user's details with the updated credit.

In CreditUpdateCallback, once the response passes CameraResultHelper.isSuccessfulResponse, the code calls trigger() on activity.imageDialog. That does not close the waiting dialog. Then, on a "success" operation, it sets the user's credit and refreshes the screen through activity.bindProfile. The intent of this callback is to end the wait and show the edited user. So I want dismiss() in place of trigger(), and the refresh routed through bindUser. I'm probably aligning with a rename or split on ProfileEditActivity, and I still need to confirm that bindUser exists there and accepts the same user type that AppPrefs.getProfile returns.

I keep the existing behaviour where the dialog closes for any response that passes the success check, even when the operation is not "success". That way the error dialog still appears with nothing left behind it. The null guard on imageDialog stays. A test should pin down two things. First, a successful credit response dismisses the dialog and rebinds with the updated credit, covering both the null user case and the non-null user case. Second, a failing operation still dismisses the dialog and shows the error message.